Several Robolectric job tests each switch off the device animator duration scale in their own setUp so an endless progress indicator lets the main looper go idle. The copies drift and are easy to forget in new tests. Animations should be off for every test without per-class boilerplate.

Right now BaptismFormJobTest's setUp calls AppHost.prepare() and AppHost.storeAccountAndPin(). It then writes 0f to Settings.Global.ANIMATOR_DURATION_SCALE through AppHost.app.contentResolver, with a comment about the submit button's endless progress indicator. NurtureEditMessageRulesTest, NurtureMessageJobTest, SacramentAttendanceJobTest and InteractionClaimArchiveJobTest repeat the same line with slightly different comments. The need itself is real: an indeterminate indicator keeps scheduling frames, so the looper never idles while a dialog waits. The fault is that every class must remember to do this, and a missing copy means a hang.

I want the setting to live in one shared place that all these tests already go through, probably AppHost.prepare(). I still need to check that it runs before any activity launches. With that in place I drop the per-class calls and the now-unused android.provider.Settings imports. The rest of setUp stays as it is: the store user, the service URL property and the connectivity capabilities. The existing job tests, especially the baptism form confirmation dialog path, should still reach idle and pass without their local override.